When a test presses Back on a screen that has finished, each test acts out the system's steps by hand, and they disagree. The quote test never brings the page below back to life before checking it. Back should behave the same everywhere, the way the system does it.

Today ScreenDriver has no step for Back. LoginJobsTest spells out the sequence itself: it checks that settings is finishing, pauses settings, restarts and resumes main, sets current, settles, and then stops and destroys settings. QuoteJobsTest's private back helper uses Instrumentation instead. It pauses, stops and destroys the chart but never restarts or resumes the quote page, and it never settles. So anything posted when the page below comes back never runs, and the quote test may be checking a page the system would have refreshed. I'm moving the LoginJobsTest order into ScreenDriver.backTo(below). It takes the current screen, throws an AssertionError if that screen has not finished, and does the same steps.

Both tests then call backTo. QuoteJobsTest drops its helper and its Instrumentation imports, and it taps backButton itself before calling backTo. Since backTo restarts the page below, that page must already be stopped. For this reason chartShowsTheDaysBars now pauses and stops the current screen right after opening the chart. A test should pin down that the chart type chosen earlier still shows after Back.